Screens that subscribe to RxJava streams, such as the place search's delayed autocomplete and its detail lookups, have nowhere in the base activity to register those subscriptions. Work can therefore outlive the screen and deliver results into a destroyed activity. Screen fragments also never receive the socket acks for requests they send. Subscriptions should end with the screen, and fragments should get their own acks.

Right now the base activity registers the Otto bus in onResume and unregisters it in onPause. It holds no reactive subscriptions. The static deliver routes a socket response only when the listener is a BaseActivity, so a fragment that sent a request gets no ack. The search activity already calls addDisposable and is moving off the project's own Observables/Disposable wrappers to io.reactivex's Observable and Disposable. So the base activity needs a method that accepts io.reactivex Disposables. I'll keep a CompositeDisposable, add to it through a public addDisposable, and clear it in onDestroy before calling super. I'm choosing clear over dispose because it leaves the container usable. I release in onDestroy, not onPause, because a detail lookup started while the screen is visible should still finish if the screen is only paused briefly.

For fragments, deliver gets a second branch for DriverFragment, the new fragment base that SearchLocationFragment now extends. That branch calls its onSocketResponse. The method is protected and lives in the same package, so the call compiles. A test should check two things. First, a subscription added through addDisposable is disposed after the activity is destroyed. Second, deliver reaches a DriverFragment listener and still reaches activities. Other listener types should still be ignored.